Call sites that build rich text with RichText use parameter names that don't match each other: text, textStr, textValue, isBold, fontSize. The feedback record adapter's "小澜回复" reply line has to use the same parameter names as everything else so the module compiles and stays consistent.

In ProfileFeedbackRecordAdapter, the reply container builds its spannable by calling SpannableBuilderUtil.handleRichText on two RichText pieces. The fixed label "小澜回复: " is #333333 and the reply text is #666666, both size 14 and not bold. They are passed as text and isBold. Other call sites in the module use textStr, textValue and fontSize for the same things, so the RichText constructor's parameter names are probably being unified. My guess is the unified names are textContent, textSize and fontStyleBold. Once that happens, these named arguments won't resolve any more.

I'll rename the arguments here to textContent and fontStyleBold and leave the values exactly as they are. textSize already matches. Adding aliases or overloads to RichText would keep the old names alive, which is the opposite of the cleanup. Every other RichText call must get the same rename, and the PromptDialog callers get a separate rename of their own. The check is that the module compiles and the reply text renders the same as before.